The view-binding classes look up their views through an unclear helper, `f_2.f`, imported from `f.c`. These bindings should instead go through ButterKnife's own internal view-lookup utilities. That keeps them consistent with the `butterknife.Unbinder` contract they already implement and easier to read and maintain.

PaiNearDynamicFragment_ViewBinding implements `butterknife.Unbinder`. Its constructor fills `target.recyclerView` by calling `f_2.f(source, R.id.recyclerView, "field 'recyclerView'", QfPullRefreshRecycleView.class)`, and `f_2` is imported from `f.c`. The name tells nothing about the helper's purpose, and it sits outside the ButterKnife package that the binding's `Unbinder` comes from. I'll import `butterknife.internal.Utils` instead of `f.c.f_2` and make the same call through `Utils.f`. The arguments stay as they are: source view, resource id, field description and expected class. Swapping the owner keeps the change small and leaves the binding behaviour and error descriptions untouched.

The same pattern appears in many sibling bindings, including PaiNearPersonFragment, PaiNewTopicActivity, the MyReply/MyPublish fragments, ManagerAccountActivity and DiscoveryFragment. They need the same edit, and I should check the remaining files too. It also needs a look whether `Utils` really exposes an `f` with this signature. A check should confirm that each binding still compiles and assigns its field to the view with the matching id.